When adding a new member, the wait dialog sometimes never goes away. This happens if the user cancels the SMS confirmation dialog, or if the member check request fails or returns a business error. The screen stays blocked until the activity is left. The wait dialog should close in every path where no follow-up dialog or add request takes over.

In the save flow, showWaitDialog() runs before branching on addOrUpdateFlag. The existing comment says that in add mode the dialog is closed only by showTurnDialog or by addVip's onFinally, and not by checkVip. Two paths miss both of those. First, the cancel listener on the SMS dialog only dismisses that dialog. Second, checkVip's vipCheck callback has an empty onFinally, so a network or business failure never calls hideWaitDialog. On success, either showTurnDialog takes over or the else branch continues, probably toward addVip. Either way something downstream closes the dialog.

I can't just call hideWaitDialog() unconditionally in onFinally. That would close it while the add request or the turn dialog still expects it to be open. So I'll keep a handled flag on the anonymous BaseCallback, set it at the start of onBizSuccess, and hide in onFinally only when it was never set. That assumes BaseCallback calls onFinally after onBizSuccess on the success path, which I should confirm. The cancel listener gets its own hideWaitDialog() call, and I'll update the comment to list all the closers. Tests should check that the dialog closes on SMS cancel, on a failed check, and on a business error, and that it stays open on a successful check.